The ad-provider parsing and manager code carries parameter names that hide their purpose. In the shared parser, `logTag` also selects which response section to read. Elsewhere there are leftovers such as `e2`, `zone_id`, `moduleName`, `appKey` and `incId`, plus a pointless boxing call that wraps an id check. The signatures also spell out fully qualified types. Renaming these so each name says what the value is makes the code easier to read and review. Behaviour must not change.

In `AdProviderParserBase.parse`, the second argument is called `logTag`, but it is used for two things. It is the key passed to `response.getJSONObject` to find the providers array, and it is the label uppercased into the log messages. Since it really names the ad type section, I'm renaming it `adType` and updating the doc comment to match. The catch variable `e2` becomes `e`. The return type is written as `java.util.LinkedHashMap<java.lang.String,com.galnelix.dto.AdProviderDTO>`, which is noisy when the body already uses the short `LinkedHashMap<String,AdProviderDTO>`, so I shorten it to match. The id check `Integer.valueOf(Integer.parseInt(...))` discards its result and exists only to throw `NumberFormatException` for non-decimal ids. Dropping the `valueOf` keeps that effect and still drops just the current entry, so a bad id does not stop the rest from parsing. Duplicate-name handling via `list.put` is untouched.

The same cleanup applies in the related files. `NativeAdProviderParserBase` gets the same catch rename and `parseInt` simplification. Other renames are `zone_id` to `zoneId`, `moduleName` to `providerName` in both managers' `initializeProviderCrash`, `appKey` to `adType` through the initializer chain, `loadType` to `adType`, and `incId` to `requestedAdType`. Parameter renames do not affect callers in Java, but I should grep for javadoc references to the old names. A test should confirm that parse still returns an empty map for a missing section, skips entries with non-numeric ids, and keeps first-seen order for duplicate names.